The bill payment screen has two problems. First, the request id sent with each bill payment ("an" plus a device-clock timestamp) carries no sub-second detail: its tail just repeats the minute and second, so two payments in the same second get the same id. The id should end in real milliseconds, as the sibling payment screens will. Second, the screen can crash if the user leaves it right after it opens, because the staggered fade-in animations still try to reach the screen's views. Leaving quickly should do nothing harmful.

In submitBillPayment the request id is built as "an" plus the current time formatted with "yyMMddHHmmssms". In SimpleDateFormat, "m" is minute and "s" is second, so after the full yyMMddHHmmss part the trailing "ms" prints the minute and the second again, unpadded. The comment says the id is a timestamp, and the pattern looks meant to add milliseconds. It doesn't. Any two payments in the same second get identical ids, and the id's length varies because those last two fields take one or two digits. The fix is the millisecond letter: "yyMMddHHmmssSSS" gives twelve digits of date and time plus three zero-padded milliseconds. That makes the id a fixed length and tells apart requests even a few milliseconds apart. I'm keeping the "an" prefix and the existing date/time order so the id's structure only changes at the end. The same wrong pattern is in the institute, utility and donation payment fragments, and I'm changing them to the same pattern so all payment types build their ids the same way.

The second issue is in startEntryAnimations. It posts several Runnables through fresh Handler instances with delays such as 110, 210 and 510 ms. Each one calls BillPaymentFragment2.this.getView().findViewById and then sets visibility and starts a YoYo fade. If the user navigates away, or the fragment's view is torn down, before a delay expires, getView() returns null and the runnable throws a NullPointerException on the main thread, which crashes the app.

One option would be to keep a single Handler and remove its callbacks in onDestroyView. But the code creates a new Handler for every post and keeps no reference, so that means restructuring the method and probably adding lifecycle code I'd have to check elsewhere. Wrapping each body in a try/catch would also hide other errors. The smallest fix that matches the intent is a guard at the top of each runnable: if getView() is null, return without doing anything. The runnables still fire, but they become no-ops once the view is gone. A stale runnable holds the fragment only briefly, until its delay ends. I'm applying the guard to every posted runnable, including the btBillInfo one that is only posted when billInfoButton is INVISIBLE. That branch can hit the same problem.

There are some edge cases. The guard checks the view once at the start of each run, and the rest runs synchronously on the same thread, so the view cannot disappear partway through. If the fragment is re-created and gets a new view, any runnables still pending from the old instance only look at their own fragment's getView(), so they won't touch the new screen. I'm assuming each id looked up exists in the layout, as the current code does. The sibling fragments use plain getView() instead of the qualified form, but the guard is the same there.

A test should check that the request id matches "an" followed by exactly fifteen digits, and that its last three digits are the milliseconds of the formatting time. Two ids made a few milliseconds apart within one second should differ. For the animations, a test should start the fragment, destroy its view before the longest delay has passed, let the main looper run past that delay, and confirm there is no crash.